The invite and article-publish calls in this service declare their response payloads as nullable, so every caller has to null-check data that a successful response should always carry. The publish call also insists on a mutable map of non-null values, which forces callers to copy read-only maps and drop optional entries before calling. The response types should say what a success actually guarantees, matching the other services, and publishing should accept any read-only parameter map. This lets callers drop defensive null handling and keeps the networking layer's types consistent across services.

Today each invite endpoint, from islandInviteFeatureEnable through resetInviteHistory, islandInviteOp, setInviteRewardPercent and submitInviteCode, returns ApiResponse with a nullable type argument such as InviteFeatureStatus? or CommonOperateStatus?. The list call does the same with CommonListResultEntity<UserInviteHistory>?, and isPostPublishV2 returns IsPostDetailEntity? while taking a MutableMap<String, Any>. So the type system tells callers that a success may hold null. That leaks into every consumer as safe calls and fallbacks for a case that, going by the repository notes elsewhere, should not reach them: executeHttp turns a success without data into an empty response, so a success always has a payload.

I want to fix this at the declaration instead of wrapping each call site. Keeping the nullable argument and adding non-null assertions downstream would hide the same guarantee in many places and invite crashes if it ever changes. Declaring ApiResponse<InviteFeatureStatus> and so on puts the contract where Retrofit and executeHttp meet. It also matches the other repositories moving to the same style, for example the island info, role list and complain calls. For the publish call I am widening the parameter to Map<String, Any?>. Because Map is covariant in its value type, existing callers that pass a MutableMap<String, Any> still compile, and callers holding a read-only map or optional values no longer need to convert them.

The main edge case is a success whose body has no data. The type change is only sound if executeHttp really does turn that into an empty response before it gets to callers, so I need to confirm that in the base repository and not just rely on the comment. Null values in the publish map need a look too. Widening the type lets them through, but how Retrofit's FieldMap handles a null value at request time is something I should check before callers start putting them in. Call sites that used ?. on these payloads will probably turn into warnings or redundant branches and are worth tidying. Any code that declared its own ApiResponse<X?> variables or return types around these methods will stop matching and must be updated together.

A test should pin down three things. A success carrying data reaches the caller as a non-null payload of the declared type. A success whose data is null comes out as the empty response kind and never as a success holding null. And isPostPublishV2 accepts a plain read-only map and sends its entries as form fields unchanged.